The helper that wraps up a server-ping run takes its set of ids under the name verifiedIds, but that set holds every server whose check finished, not only those that passed. The leftover count is named unavailable, yet it counts servers that were never checked at all. These names misstate what the stopped-check summary reports. The data and behaviour should stay exactly the same, with names that match what they hold.

finishPingServers takes a set of ids, and I compute verified from it as the locations in that set that have a pingMs and a healthStatus of "up". The triple's second slot is the set size minus verified, which only makes sense if the set covers both good and bad results, so the parameter really means "checked". The third slot is the run size minus the set size, clamped at zero. That is the servers the run never reached. Calling it unavailable suggests they failed a probe, which is wrong. I'll rename the parameter to checkedIds and the local to unchecked, and update the example comment to match.

The arithmetic, the order of the triple, the stoppedCheckIds and stoppedCheckAtMs assignments, and the tunnel.stop() call all stay the same. The change also has to touch this function's callers that pass the argument by name, which I still need to check. The related pingReachable parameters get the same kind of clarity: skipIds and reachableIds. A test should pin down that 5 in the run with 3 checked, 2 of them up with a ping, gives (2, 1, 2), and that an empty checked set leaves _serverCheckStopped untouched.